The stop-time input validator is hard to read because its constructor parameters and locals have meaningless names: paramSettings, paramPreference, paramString, i, j and localException. A maintainer reading it cannot easily tell what each value means. Rename them to describe what they hold, so the clamping logic reads clearly. Behaviour must stay exactly the same: same clamping, same summary text, same return value.

Today StopTimeInputListener.validate trims the input into a String oddly called i, parses it into an int called j, and swallows any exception as localException, leaving j at 0. It then clamps j to 100..3000, passes it to AppSettings.setPageCount, and writes it into the summary by replacing "%d" in the set_stoptime_info string. It always returns 0. The constructor stores paramSettings and paramPreference into settings and summaryPreference. The names say nothing about meaning, and the String called i reads like an int. I'll rename them to settings, preference, input, text, stopTime and e. The explanatory comment mentions j, so it has to follow the new name.

This is only a rename. I'm not touching the catch-all Exception, the 0 fallback or the clamp bounds. It is odd that a stop time is stored through setPageCount, but I'll note that rather than change it here. Shadowing the settings field with the constructor parameter is fine, because the assignment uses this.settings. Nothing outside this class should change, since only local and parameter names move. Tests should confirm that "5000" stores 3000, that non-numeric or small input stores 100, that " 250 " stores 250 and shows up in the summary, and that the return value stays 0.